The size-change override in the zzao image view takes four parameters named i, i2, i3 and i4, so it is hard to tell which is the new width or height. It should use descriptive names so the scaling logic is easy to follow and review. Behaviour must stay exactly the same.

Right now onSizeChanged in zzao receives the new width, new height, old width and old height as i, i2, i3 and i4. It passes all four to super.onSizeChanged, then builds fresh zzb and zzc matrices. It maps the drawable's intrinsic bounds onto a rect of i by i2 with Matrix.ScaleToFit.CENTER and calls zza(). A reader has to know the View contract to see that i and i2 are the destination width and height. I will rename them to w, h, oldw and oldh, matching the names View conventionally uses.

This is only a rename inside one method. Parameter names are not part of the override signature, so no callers or other files are affected. The argument order to super and to setRectToRect stays the same. The old sizes are still only forwarded to super. Because behaviour does not change, no new test is needed. A check that the drawable is centre-scaled after a resize would still hold.